The FX pages depend on a base class in the fx package of core.ui.platine that needs replacing. It should be one FX page base whose layout, lifecycle, measure/layout and view methods are reachable under either naming convention. Without it, ColorFxPage and ContainerFxPage cannot build against a consistent page type.

Right now ColorFxPage extends AbstractFxPage. ContainerFxPage keeps currentPage and pendingPage typed as AbstractFxPage and casts the incoming PlatinePage to it when it switches pages. I am introducing FxPage as an abstract implementation of PlatinePage. Its constructor takes the page name, a context and the deck id, and inflates the layout from getLayoutId(). onResume/onPause, onMeasurePage/onLayoutPage and getPageView delegate to onShow/onHide, onMeasure/onLayout and getView, so a page can override whichever set it already uses. I am not adding a parallel subclass. A single base means the container's casts and fields need only one type.

ColorFxPage only needs its import and its extends clause changed. It still has to be checked that its constructor and overrides line up with FxPage's signatures. The same goes for the other pages the container handles: EqPage, RollFilterFxPage and WaitingFxPage. One edge case is that getLayoutResId() defaults to 0, so a page that overrides neither layout method will try to inflate an invalid layout. A test should check that onResume reaches onShow and that getPageView returns the inflated view.